In the sample-playback setup of VoiceSampleActivity, the prepared, completion and error callbacks all call their MediaPlayer parameter `done`. On the prepared path that reads as if playback had already finished, which makes the identity checks against `player` hard to follow. Each callback should name its player for the event it handles, and behaviour should not change at all.

Right now three listeners on `created` each take the player as `done`. In the prepared callback, `done` is compared with `player`, checked against `accepts(ticket)` and `SampleAudioGate.isHeld()`, and then started with `done.start()`. A parameter called "done" being started is misleading. The completion and error listeners reuse the same name, so a reader can't tell the three callbacks apart. I'll rename them to `prepared`, `completed` and `failed`, matching the event each listener handles. I'm not pulling the repeated `player === x` check into a shared helper. That would reshape the callbacks and widen a change that is only meant to make them readable.

It is purely a rename. Every condition, the `return@setOnPreparedListener` label, the `stopPlayback()` calls, the status texts and the `updateControls()` calls stay exactly as they are. The new names shadow nothing else used in those blocks. Each name is local to its own lambda, and `player`, `ticket` and `profileScope` still resolve to the same outer values. No other code changes. Existing tests around stale-player rejection and completion/error handling should pass unchanged. If anything is worth pinning down, it's that a superseded player still gets ignored and a stale prepare still stops the current player only when it is the current one.